Job tests that need a logged-in user have no shared way to get one. Each such test would have to set up an account by hand, or skip the real login path entirely. Tests need a simple way to start from a freshly registered account that the app treats as signed in, the same as after a real login, so that signed-in flows can be run against the stub server.

JobTest is the base for tests that run against StubServer. It has a waitFor helper that pumps the main looper until a condition holds. It has no way to put the app into a logged-in state. Tests of screens or jobs behind login would each have to fake account storage, and that could drift from what LoginActivity really does. I'd rather go through the app's own RetrofitProvider.getNrlcService() calls. First getSendVerifyCode, then register, using the SMS code that the stub server recorded for that phone (server().lastSmsCode). Then store the returned User with AccountHelper.login and AppUtils.saveUserMobile, the way LoginActivity probably does. That exercises the real registration path instead of seeding the server directly.

Edge cases matter here. Phone numbers must be unique per call, or a second registration in the same server lifetime could be refused. So I build a "139" prefix plus eight digits, taken from nanoTime mixed with a static counter and reduced modulo 10^8. The password is a fixed constant hashed with AppUtils.md5, and the phone is returned so tests can log in again. If register returns no data, I fail with the server's message rather than letting a null User hit AccountHelper. The calls block with toBlocking(), so they must not depend on the main looper. That needs a check. The stub server also still has to expose lastSmsCode.